The app registers no plugins with its engine at startup, so the webview plugin is unreachable from Dart. Its asset manager needs to answer on its pigeon channels once the activity starts. Dart code can then resolve bundled asset paths, and no plugin registration errors should be logged.

Right now registerWith in GeneratedPluginRegistrant does nothing. The engine comes up with no plugins, and nothing listens on the webview plugin's pigeon channels. I'll have the registrant build the webview plugin, add it to engine.plugins and call onAttachedToEngine with the engine. That follows the usual embedding pattern, so plugins stay listed on the engine and attach in one place. Inside the plugin, only the asset manager's API is wired up: a ProxyRegistrar plus an AssetManagerApi backed by the context's assets, set up on the dart executor.

In MainActivityTest I'll go through the messenger the same way Dart would. First I send an "instance" message for identifier 7L. Then getAssetFilePathByName with that identifier and "logo.png" should return a list holding "flutter_assets/logo.png". That checks that the instance was registered and that the path gets the flutter_assets prefix. The existing check that no GeneratedPluginsRegister logs are written should keep passing, which shows registration didn't fail.